The download manager's initService is cluttered with temporaries, such as a local holding the Common instance and a key-file path, that are each used exactly once. We want it tidied, consistent with the sibling download classes, with no change in behaviour.

Right now initService stores Common.getInstance(context) in a local named common only to call copyAssetsToSD on it. Inside onSuccess it builds keyFilePath from destDir plus "encryptedApp.dat" just to pass it straight into PrivateService.initService. Neither local adds meaning, so I'll inline both. I'm keeping destDir as a final local, because the anonymous FileOperateCallback captures it. The same cleanup is going into AliDownloadManager and into the ZalbetroDownloaderModule helpers, so the pattern stays uniform across the download code.

I considered pulling the shared initService body of this class and AliDownloadManager into a common helper. That would widen the scope beyond a readability pass, so I'll leave it. The call order is the same as before: getInstance, then copyAssetsToSD, then registering the callback. The path string is identical, mIsInitService is still set only after onSuccess, and the licenseFile parameter stays untouched. A test only needs to pin down that onSuccess passes the same destDir-based path to PrivateService.initService and flips mIsInitService to true.